Several screens and the custom label view still fetch colours and drawables through the in-house helper `app.prefs.ResourceUtils`. We want them all to use the standard AndroidX way of resolving colour and drawable resources from a `Context`. The aim is that these UI classes no longer depend on that project helper, so it can probably be retired later. Every label style, emotion colour, icon tint, dialog option, list row and header must look exactly as it does today. Callers passing `@ColorRes` ids to the label's public background setters must see no difference.

Today the label view resolves every colour and drawable through `ResourceUtils.getColor(context, id)` and `ResourceUtils.getDrawable(context, id)`. This covers the default style, the neutral/more/positive/negative/important branches of `applyEmotion`, the "other" fill swap that runs after the `when`, `applyFallbackStyle`, the filled and stroke types, the icon selection in `initStyle`, the tinting of `directDrawable3`, and the two public setters that take a `@ColorRes`. The same helper shows up in the clue-record dialog, the mine fragment, the screening popup and the report list adapter. The need is to remove that dependency in favour of the platform-standard resolver. The call signatures already match `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly: a context and a resource id. So each change is a one-for-one substitution plus an import swap.

I choose `ContextCompat` over calling `context.getColor` directly, even though one line in the `DIRECT_DRAWABLE_2` branch already does that for `R.color.iconTint`. `ContextCompat` works at every API level the app supports, and it resolves against the context's theme. I leave that existing `context.getColor` call alone. It works, and touching it is outside the goal. I also keep the receiver that each site already uses: the view's `context` in the label, `activity` in the dialog, `requireContext()` or `baseActivity` in the fragment, and `AppContextHolder.getAppContext()` or `context` in the adapter. That way theme resolution does not shift.

The main risk is that I don't know what `ResourceUtils` did beyond delegating. That still needs a look before I swap it out. If it caught `Resources.NotFoundException` and returned a default colour or null, `ContextCompat` would now throw instead. That matters for `setLabelBackgroundOnly` and the shrinking background setter, because there the id comes from callers. Nullability is fine on the drawable side. `ContextCompat.getDrawable` returns `Drawable?`, so the `?.setTint` calls and the existing `!!` in the icon path behave as before. The comment that a null icon throws at the `!!` stays true.

There is a subtle case in the dialog. It passes `R.color.selector_clues_mode`, which by its name is probably a colour state list. `getColor` on such a resource yields only the default colour, not a selector. I need to check whether the helper did anything smarter there. If it did not, behaviour is unchanged, though a state list probably needs `getColorStateList` to work as intended. I won't change that here.

Beyond this view, every other file importing `app.prefs.ResourceUtils` has to move over too. That includes the dialog, the fragment, the screening popup, the report adapter and more that I should find with a project-wide search. After that I can decide whether the helper can be deleted, though not in the same step unless nothing else references it. Each file needs the `androidx.core.content.ContextCompat` import, and the module must already depend on androidx core. It almost certainly does, given the appcompat imports.

A test should render the label for each emotion constant and check the fill, stroke and text colours against the resolved resources. It should also confirm that `EMOTION_OTHER` ends with the `otherBackground` fill over fallback text and stroke. For `TYPE_ICON_DRAWABLE` it should check the tint on the third drawable for each emotion. It should confirm that the filled and stroke types ignore `isStroke`. Finally, it should confirm that an invalid `@ColorRes` passed to the public setters fails in whatever way we decide is acceptable.